Several fragment response handlers take their ApiResponse argument under the parameter name `it`. In ReviewAddSiteFragment, handleSites also uses `it` as the implicit lambda parameter inside `?.let` blocks, so one name refers to two different things within a few lines. The code is hard to read and easy to break when edited. The handlers should give the response a descriptive name, and their behaviour must stay exactly as it is.

In ReviewAddSiteFragment, handleUpdate and handleSites declare their ApiResponse parameter as `it`. handleSites is the confusing one. In its loading branch, `requireView().findViewById<ShimmerFrameLayout>(...)?.let { it.visibility = ... }` shadows the outer `it`. A few lines later, `it.data?.add(...)` and `adapter.setTypedData(it.data)` refer to the response again. A reader has to track scopes to know which `it` is meant, and a small edit could bind to the wrong one without any compiler error. The KDoc `@param [it]` inherits the same vague name.

I am renaming the parameter to `response` and updating the KDoc tags to match. I am not restructuring the shimmer lambdas to use named parameters. Once the outer name is distinct, the inner `it` is unambiguous, and I want this to be a pure rename. The same cleanup applies to other fragments that follow this pattern: BookingSettingFragment, BusinessInfoFragment, BusinessServiceFragment, BusinessLanguageFragment, TeamMembersFragment, BusinessVideoFragment, and probably more. Each of them needs every `it.` that refers to the response changed. Lambda-local `it`, such as `response.data?.let { viewModel.services.value = it.services }`, stays as it is.

Behaviour does not change. Progress still toggles on `loading`, and handleUpdate still pops the back stack once loading ends. handleSites still appends the "other" entry only to a non-empty list. Existing tests that call these handlers positionally should still pass. I still need to check whether any callers pass the argument by name, because those would break.